The recording button class uses several names that say nothing about what they hold. The field isFos guards against finishing a recording twice. The field t holds the average loudness of the last audio buffer. Two locals, coalview and files, hold the dialog's inflated layout and the recordings directory. Anyone reading the touch handling, the recording loop or the volume-polling thread has to work out from context what these mean. I want them renamed so their purpose is obvious. The recording, dismissal and volume-icon behaviour must stay exactly as it is.

RecordButton works around a few flags and buffers whose names hide their jobs. isFos starts true and is set true again on ACTION_DOWN. On ACTION_UP, when it is still true, the handler stops recording, dismisses recordIndicator and continues the finish path. On ACTION_MOVE, once System.currentTimeMillis() - startTime reaches MAX_INTERVAL_TIME, it sets isFos to false and finishes. That keeps the later release from finishing a second time. Read that way, the flag means "a finish is still pending", which fits the nearby comments better than anything "fos" suggests. "fos" is also the name of the output stream in the recording loop, so the flag looks like it is tied to file output. It isn't.

The field t has the same problem. The recording thread resets it to zero for each buffer, sums Math.abs of every byte and divides by buffer.length. ObtainDecibelThread reads it every 200 ms, skips the value when it is zero, and maps it to volumeHandler messages 0 to 5 at thresholds 32, 34, 36, 38 and 39. A single letter makes the threshold ladder hard to read. It also makes the field easy to mistake for a loop counter or a time value. I'll call it amplitude. It is really a mean absolute byte value, not a true amplitude, but the comment next to the computation already says that. amplitude reads correctly at the threshold checks.

For the flag I'm choosing finishPending. Something like autoFinished would flip the meaning, so every check would need negating and the default would change. That is a logic change I don't want inside a naming cleanup. finishPending keeps the same truth values: true when armed, false once the timeout path has run. Every assignment and condition then carries over unchanged.

The two locals are simpler. coalview is the View inflated from R.layout.mic_audio_volume and passed to recordIndicator.setContentView, so contentView matches how it is used. files is a single directory on which mkdirs is called, so dir is more honest than a plural. Both are method-local, so nothing outside their methods can be affected.

The comments need updating too. The ACTION_UP comment and the one above the amplitude computation name the old identifiers. The Javadoc on the polling run method says "skips t == 0 and maps t". Leaving those stale would undo the point of the rename. isFos and t are package-private, not private. Something else in the same package could touch them, so I should search the project for other references before renaming. If anything turns up, it has to be renamed in the same pass.

Behaviour should be identical, so any test is about preserving it. A short tap still finishes once on release. Holding past MAX_INTERVAL_TIME while moving still auto-finishes once, and the release that follows does not call stopRecording again. The volume icon still steps through levels for buffers averaging below 32 up to 39 and above. A silent buffer, where the mean is zero, still produces no message. There are existing oddities I'm not touching. The cap is only checked on ACTION_MOVE. amplitude is written by one thread and read by another without volatile. The bin and PCM file names read the clock separately. Those belong in separate changes, not a rename.